The fast-pay JSON builder in HotelPayUtil takes its order-fill bean through a parameter named `mHotelOrderCB2`. The `m` prefix makes it read like a member field, and the trailing `2` suggests a second or alternate bean that does not exist. That makes the method harder to follow, especially the parts where protocol payment overrides currency and amount. Please give the parameter a clear, conventional name that says what it holds. The JSON produced, its keys, values and override order, must stay exactly the same, and callers must need no change.

`buildPayJson` takes a `BaseHotelOrderCacheBean` and builds a `JSONObject` for fast pay. It sets `bustype` from the room count and fixes `paytype` at 17 and `payee` at 1. It copies the bitmaps, order id, request id and external number from `paymentInfoViewModel`, and adds `merchantID` when that view model is non-null. When `tinyPrice3` has a positive `priceValue`, it writes `currency` and `oamount` from it. If the protocol payment has `switchOn` or `canPay` set, it writes `payTitle` and, when `mainOrderPrice` exists, puts `currency` and `oamount` again, so those later values replace the earlier ones. For type 1 with a positive amount, it also appends the formatted currency and display price to the description text. None of that logic is wrong for this task. The problem is only the parameter name `mHotelOrderCB2`, which appears on almost every line.

The name misleads in two ways. The `m` prefix is the usual marker for an instance field, so a reader may think the method reads shared state rather than its argument. The `2` hints that a sibling bean exists and that this is a special variant. Why it was chosen is unclear. Either way it slows down reading of the override rules the doc comment describes. `orderCacheBean` matches the type name and says what the argument is.

I am keeping this to a rename and not restructuring the method. I could pull `paymentInfoViewModel` into the existing `viewModel` local and use it everywhere, or split the protocol branch into its own helper. Those would change more lines and make it harder to confirm that behavior is identical. The task asks only for clarity of the name. The `viewModel` local stays as it is and still holds `orderCacheBean.paymentInfoViewModel`. The ordering of `put` calls, which the override semantics depend on, stays untouched. The method also dereferences `paymentInfoViewModel` for the bitmaps before it null-checks it for `merchantID`. That ordering is not affected by a rename, but it probably deserves its own look and fix rather than being folded in here.

Edge cases for a rename are mostly about name resolution. I need to check whether the class already has a field called `orderCacheBean`. If it does, the parameter would shadow it inside this method. Every use here is meant to be the argument, so the result is still correct, but I want to know about it. None of the method's locals (`ob`, `isProtocol`, `protocolObj`, `oamountKey`, `builder`, `currency`, `priceValue`, `viewModel`) clash with the new name. The method continues past the protocol branch, so every remaining reference further down must be renamed too. The compiler will flag any that are missed.

Nothing else should need to change. Java call sites pass arguments by position, so callers of `buildPayJson` are unaffected. The `ASMUtils.getInterface(...).accessFunc` dispatch at the top receives the argument inside an `Object[]` by position, so renaming the variable inside that array changes nothing for whatever handles it. The doc comment talks about "the order-fill bean" rather than the old name, so it stays accurate.

A test should pin down that the JSON output is unchanged. Check the fixed `paytype` of 17 and `payee` of 1. Check that `currency` and `oamount` are absent when `tinyPrice3` is null or non-positive and there is no protocol. Check that they take the `tinyPrice3` values when positive. Check that the protocol branch's `mainOrderPrice` values win over `tinyPrice3` when both apply. For protocol type 1 with a positive amount, the subtitle must be the description text followed directly by the formatted currency and display price, with no separator.